The building blocks of the manage-preferences screen cannot be used outside the file that defines them. These are the main content, the loading placeholder, the "opt out of all" row, the error state and the marketing preferences content. That prevents rendering and checking each piece on its own, for example in UI tests or previews elsewhere in the module. They should be reachable within the module without becoming public API.

Today ManagePreferencesContent, ManagePreferencesDivider, OptOutOfAllRow, PreferencesStateError and MarketingPreferencesContent are all declared private. Only TrackingPreferencesSection, which has no modifier, is visible outside the file. So any composable test or preview that wants to exercise one state directly must go through the whole screen. Examples are the error state with a given ErrorState, the skeleton placeholder, or the opt-out row with a given checked value. I want to widen these five to internal. That keeps them inside the module and out of the published surface, which public would not. I also don't want to move them into a separate file or wrap them in new public entry points, because that adds churn for no gain. UnsubscribeButton can stay private, since nothing outside needs it for now. Signatures and bodies stay unchanged.

One oddity is that ManagePreferencesDivider is really the loading placeholder for both the marketing and tracking sections, as its own comment says. I'm leaving the name alone so this stays a visibility-only change, but callers should read the comment. I still need to check that no other file in the module already declares a top-level function with one of these names, because an internal clash would now be ambiguous. A test should render each composable in isolation. It should also assert that OptOutOfAllRow reflects its checked value and fires onClick.